The SQL provider test also runs the `main` methods of `LoggingUtils` and `DataSourceService`. That couples a test about SQL builders to unrelated entry points and their side effects. The test should check only that the provider's builders produce SQL that runs against the schema.

Today `buildersAndMainsRun` reflects over every declared method of `ExtSqlProvider`. Each one gets either an empty `HashMap` or a `RoleMember`. The `#{...}` placeholders are swapped for `?`, bound to "admin", and the query runs through `jdbc`. The test then asserts the exact `querySub` output for a `:ne` filter with a quote in the value. After that it calls `LoggingUtils.main(null)` and `DataSourceService.main(null)`. Those calls test nothing about the provider, they start whatever those mains do, and a failure in either would read as a provider failure. I am dropping both calls and their imports and renaming the test to `buildersRunOnTheSchema`, so the name says what is actually checked.

If those mains still need coverage, it probably belongs in their own tests, and I still need to check where that goes. The reflective loop, the placeholder substitution and the `querySub` assertion stay exactly as they are. Alongside this, `AutoTaskControllerTest` loses its private `utf8` helper and uses `body(...)` instead, with the same assertions.